The interest-picking screen freezes when it opens, because it waits on the UI thread for the interest list to download before it can show anything. On a slow or failed connection the app hangs. The screen should appear at once and fill in the interest grid whenever the list arrives. The same blocking waits in the other interest, search and category screens should go too.

In PickInterestActivity.onCreate I create an HTTPGetInterests task, start it on AsyncTask.THREAD_POOL_EXECUTOR and then call get() right away. That blocks the main thread until the request finishes, then hands the string to parsingInterest. ExecutionException and InterruptedException are caught only to log them through Dlog. Running the task on an executor does nothing for the UI if the caller then sits and waits for it. The fix is to stop blocking, not to move the wait somewhere else. I will subclass HTTPGetInterests inline and override onPostExecute, which runs on the UI thread when the task ends, and call parsingInterest from there. Then onCreate only starts the task, the try/catch goes away, and so does the ExecutionException import.

Edge cases: the grid is now empty until the result arrives. I still need to check that parsingInterest refreshes interestAdapter itself. If it does not, I should call notifyDataSetChanged, as the search screens do. I should also check whether HTTPGetInterests has its own onPostExecute that this override would skip without a super call. The task can also finish after the activity is gone, so that needs a look. A test should confirm that onCreate returns before the request finishes, and that the grid fills once the result comes back.